The tenant payment selection logic types its payment-method flows too loosely: the credit-card list can hold any settlement method. The countdown cannot be observed from outside, and the default choice can only be a credit card. Callers and the new payment view-model tests need precise types, a visible countdown and a default that can be any method.

Today `TenantSelectPaymentLogic` keeps `creditCardMethods` and `otherMethods` as `MutableStateFlow<List<TenantSettlementMethod>?>`, so nothing stops a non-card method landing in the card list. Every consumer has to re-check the subtype. `_countdown` is private with no accessor, so a view model or test can't watch the timer. `defaultCard` is typed `TenantSettlementMethod.CreditCard?`, which rules out making an "other" method the default. I'll narrow the two lists to `CreditCard` and `Other`, widen `defaultCard` to `TenantSettlementMethod?`, and expose `countdown` as a getter over `_countdown`.

I'll keep `countdown` a `MutableStateFlow` rather than a read-only `StateFlow`. That matches how the other flows here are public and mutable, and it lets holders or tests write to it directly. Wherever the lists are filled, the code now has to split results by subtype. Readers of `defaultCard` probably need a `when` over the sealed type; those call sites still need a look. Tests should pin three things: each list holds only its own subtype, `countdown` mirrors the internal value, and `defaultCard` accepts an `Other` method.